The component gesture adapter still points at the old `coverflow` package and at touch and selection types that no longer exist, so it does not compile against the current `app.coverflow` and connection code. It needs to build and behave as before with the current types.

Right now `ComponentGestureAdapter` extends `CoverFlowBaseAdapter` from the top-level `coverflow` package. Its `listener` field is typed as `coverflow.SelectionListener`, and each item view gets an `ActionAdapter` as its touch listener. The parent's `ActivityTouchListener(this, 2)` is already set from `app.listeners`, and `FlowLayoutParams` already comes from `app.coverflow`. The remaining references are the stale ones. Other touch wiring across the code is being moved onto the renamed listener classes, and this file should follow the same direction.

I'll take the base adapter from `app.coverflow` and retype `listener` as `MultiComponentHelper`, which is already imported. The item touch handler becomes `ValueTouchListener`, built with the same arguments (`this`, `index`, `0`). I still need to check that every use of `listener` inside this class only calls methods `MultiComponentHelper` actually has. I also need to confirm that `ValueTouchListener` keeps the per-index behaviour. A quick check should cover two things: touching a cover item still reports the right index, and the parent still gets mode 2.